The screen-shake jitter that runs while the engine's repaint-needed flag is set ends after a single frame. It should last about one second (timeoutMillis) from when it is triggered and then stop, so the effect is actually visible.

Each time the repaint-needed flag is set, the paint code picks random randX/randY offsets. It then stores System.currentTimeMillis() in lastPaintTime and compares that value directly against timeoutMillis (1000). An epoch timestamp is always far larger than 1000, so clearRepaintNeeded runs on the very first flagged frame. That is why the shake never lasts. The comparison has to be against elapsed time. I also need a reference point that does not move while the effect runs. Refreshing the timestamp on every flagged frame would keep the elapsed time near zero.

So I update lastPaintTime only on frames where the flag is not set. It then holds the time of the last paint before the shake began. On flagged frames I clear the flag once now minus lastPaintTime exceeds timeoutMillis. One edge case needs a look: if the flag is set before any unflagged paint, lastPaintTime keeps its initial value. If that value is probably 0, the shake would end at once. A test should set the flag and check that the offsets keep being applied for roughly timeoutMillis, and that clearRepaintNeeded is called only after that time has passed.